The last parameter of ScrollController.configure is called selectedRow, but it sets the total number of items, so anyone reading or calling configure is misled. The drag-timing check in the same class is also harder to read than it needs to be. Behaviour must stay exactly as it is.

Right now configure takes an int named selectedRow and stores it straight into itemCount. Nothing treats that value as a selection. It is the number of items the controller lays out, so the name misleads. Renaming the parameter to count fixes this where it starts. Java passes arguments by position, so no caller has to change and the stored value is the same. I am not renaming itemCount or the field layout, since those already say what they mean. The other odd pairings in configure, where originY is set from mapX and stepX from viewMin over cellHeight, need a separate look and are not part of this cleanup.

In the drag handling, the elapsed-time check writes its bounds as (long) 10 and (long) 20. Plain long literals, 10L and 20L, give the same values with less noise. Both comparisons stay strict, elapsed greater than 10 and less than 20, so setDragging(false) fires under exactly the same conditions. A test should confirm that configure stores the passed count in itemCount and that the drag check still gives the same result at elapsed values of 10, 11, 19 and 20.